Screens that ask Hilt's view model factory for the courses view model cannot get one today, because Hilt does not know how to build it. Courses screens should get a working, injected instance, as the other feature view models should too.

CoursesViewModel has an @Inject constructor that takes a CoursesUseCase, and it extends BaseViewModel. Nothing marks it as a Hilt view model, so Hilt's ViewModel factory has no entry for it. A host that uses by viewModels() or hiltViewModel() probably falls back to the default factory. That fails because the class has no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import the annotation. Writing a hand-made ViewModelProvider.Factory is the other choice, but it would repeat wiring that the @Inject constructor already gives. QuizViewModel, SearchViewModel, HomeViewModel and the rest get the same annotation so the whole app works the same way.

The class is open, so any subclass probably needs its own annotation and still needs a look. A second CoursesViewModel in the cart feature package has the same simple name. Hilt keys by the full class name, so the two should not clash. The hosting fragments or activities also need @AndroidEntryPoint, and I still need to check that. A test should pin down that an @AndroidEntryPoint host can get CoursesViewModel through Hilt with its CoursesUseCase injected.